In GattService, the constructor and initialize take a long named uuid. That value is really the numeric id, and a separate UUID is built from it. The name misleads readers and sits close to the uuid field. The parameter should carry a name that matches what it is.

Today, initialize(long uuid, ...) passes that long into buildUuid to produce this.uuid. It also stores the same long straight into this.id. So the parameter is the numeric identifier, while this.uuid is something derived from it. Naming the parameter uuid shadows the field of the same name. That is why the assignment has to be written as this.uuid = buildUuid(uuid, ...), which reads as if the UUID were built from itself. It also makes this.id = uuid look like a type or meaning mix-up.

I'm renaming the parameter to id in both the constructor and initialize, and updating the two uses inside initialize. This is a rename only. Parameter names in Java don't affect callers, so no call sites need to change and behaviour stays the same. The id parameter now shadows the id field, but every use already writes this.id, so nothing is ambiguous. The empty UUID.fromString("") calls nearby are a separate issue, and I'm leaving them alone. No new test is needed beyond the existing ones still passing.